A paid ticket opened from 我的车票 (我的 page, 已支付 tab) shows the line, the boarding-pass notice and the refund action, but its ride code is never drawn as a QR image. Without that code the boarding pass is useless at the bus, so the detail screen should render it.

Today PicketDetailsActivity fills tv_line with the line name, such as 定制1号线, and tv_up_car with "上车凭证，请谨慎保存". The title's right action reads 退款. The iv_code image view exists in the layout but probably never receives a bitmap, so the boarding pass has no scannable code. I want the ticket's ride code encoded as a QR bitmap and set on iv_code once the ticket details arrive, at a fixed square size of 240 pixels. The detail data loads asynchronously, so the image may appear after the text. I need to check where the ride code comes from in the ticket model and which QR encoder the project already includes.

The test should keep logging in, paying and opening the ticket from the 已支付 tab. It should then wait until iv_code holds a BitmapDrawable and assert that the bitmap's width is 240. Checking only for a non-null drawable is not enough, because a placeholder resource would also pass. The existing 退款 check stays as it is.